Recording a custom sound on the add-sound screen is fragile. If the recorder fails to start, the screen carries on as if it were recording. If stopping fails, the recorder is never released. The back button can close the recording dialog while the recorder keeps running. A recording the user just saved can be deleted from disk when the save dialog closes. The song list query also never releases its cursor. I want failures to clean up and tell the user, the recording dialog closed only through its own controls, and saved recordings kept.

Several problems sit on the same path. After the song-loading loop, `this.cursor` is never closed, so each load leaks it. I'll close it once the loop ends, guarded for null. In the recording dialog, `setCanceledOnTouchOutside(false)` only blocks outside touches. The back button can still dismiss it, which leaves the handler ticking and `recorder` running with no Save click to stop it. Adding `setCancelable(false)` closes that path.

When `prepare`/`start` throws an IOException or RuntimeException, the catch only prints the stack trace and goes on to wire the Save button. I'll make that catch undo everything: remove the runnable from the handler, release and null the recorder, clear `isRecording`, delete the partial file at `recordingPath`, show `something_went_wrong`, and return early so Save is never wired. On Save, `recorder.stop()` can throw, for example when almost nothing was recorded. Today the release and the `isRecording` reset sit inside the try, so a throw skips them. Moving them into a finally means the recorder is always released. The toast and the save dialog still follow as before, which the existing comment already expects.

The save dialog's dismiss listener deletes `recordingPath` on every dismiss. Its comment assumes the rename has already moved the file away, but if Save keeps the file at that path and adds it to `songPaths`, which is probably the case, the delete removes the recording the user just saved. Rather than move the delete into each cancel branch, I'll keep one listener and skip the delete when `songPaths` already contains the path. That keeps the cleanup in one place for every kind of dismiss. I still need to check that the Save handler adds exactly that path string. Tests should cover four things. A start failure leaves no file, no held recorder and shows the toast. A failing stop still releases the recorder. Back does not close the recording dialog. After Save and dismiss, the file still exists, while after Cancel it is gone.